The find-and-replace dialog ends its session on the view through an opaque single-letter call, `D()`. Every close path should instead use the same plainly named call the find dialog uses to leave multi-select mode, so the close behaviour is readable and consistent.

Right now every way of closing the find-and-replace dialog calls `getHwpView().D()` on the view. That covers the cancel button, `onCloseDialog` and `onClickOwnCloseButton`. Cancel also hides the keypad, releases the actor and dismisses the dialog. The name `D` says nothing about what it does. The find dialog is being moved onto `setMultiSelectMode(false)` for these same three paths, replacing `endFind`. It makes sense for find-and-replace to end its session the same way, so the two dialogs stay in step.

I keep everything else as it is: the order of `hideKeypad` relative to the view call, `actor.release()` only on cancel, and `onClickOwnCloseButton` returning false. The comment already says all close paths make the same call, and that stays true. What still needs a look is whether `setMultiSelectMode(false)` really covers whatever `D()` did, and whether any other callers of `D()` remain. A test should close the dialog each of the three ways and check that multi-select mode is off afterwards.